The camera widget's code repeats the same string literals in many places. The log tag "CameraWidget" appears throughout, the broadcast action names are spelled out in full wherever they are used, and the preference keys for the ad-survey answers ("AD_SURV_BIRTHYEAR", "AD_SURV_GENDER" and the others) are typed by hand in the settings code. A single typo in any of these silently breaks logging filters, broadcast delivery or survey data loading. Each of these strings should be defined in one authoritative place and referenced from there. Behaviour must stay exactly the same: same tags, actions and stored keys.

In the settings helper, the static initializer logs the flash key, the value map and the default under the literal tag "CameraWidget". The ad-survey loader reads the birth year, month and day, the gender and the postal code from SharedPreferences using literal keys. It passes the birthdate to AdManager only when none of the three parts is INVALID, and it compares the stored gender against the literal "M". These keys must match whatever the survey screen writes when it stores the answers. Today nothing ties the two sides together except both files spelling the strings the same way.

The class already implements CameraConstants, and I plan to put LOG_TAG there so the helper, CameraService, PictureSavingActivity and the others can share one tag. DataSavingThread doesn't implement the interface, so it will reference CameraConstants.LOG_TAG with the qualified name. Broadcast action strings such as STOP_BROADCAST, STOP_BROADCAST_NOTIF and TAKE_PICTURE, along with the intent extras, belong there too. The survey keys are different. They belong to AdSurveyActivity, which presumably writes them, so I'll expose BIRTH_YEAR_KEY, BIRTH_MONTH_KEY, BIRTH_DAY_KEY, GENDER_KEY, POSTAL_KEY and GENDER_MALE on that activity rather than in the shared constants interface. That keeps the keys next to their writer. I still need to check that AdSurveyActivity actually uses these constants when it saves, or the refactor only protects half the contract.

The constant values have to be byte-identical to the old literals, for example "AD_SURV_BIRTHYEAR" and "M". Otherwise users' already-saved preferences stop being read, and existing broadcasts stop matching the receivers. The gender comparison must stay GENDER_MALE.equals(gender) so that a null still can't throw, although null is already handled by the branch above it. Any other stored value should still map to FEMALE, as the comment there says.

A useful test would write values under the literal old keys, run the settings load, and assert that AdManager receives the same birthday, gender and postal code as before. A second test could assert that the constants equal their historical strings, which guards against accidental renames.